Several DAO and service methods store a repository query result in a local variable only to return it on the next line. Static analysis flags this as noise. Return the query results directly, so the code is cleaner and the warnings go away without changing behaviour.

In ServicoChequesDAOImpl, two methods build a query and a params map, call getRepositorio(), put the result in a local named result, and return it at once. One is the BigDecimal lookup through buscarPrimeiroCampo with numero and serie. The other is the List<DataMap> lookup through buscarJPQLMap with cobranca. The local adds nothing: no null check, no logging, no transformation. The same pattern shows up in the cobrança, avaliação, bolsa and logon classes, so I am applying one cleanup everywhere.

I return the repository call directly and keep the (BigDecimal) cast, because buscarPrimeiroCampo probably returns Object. The query text, the parameters, the return types and any null result all pass through unchanged, so callers see no difference. I am not adding a tighter return type or a helper, which would be a wider change than this needs. Existing tests for these lookups should keep passing as they are. If anything gets checked, it is that the cast still compiles and that a null result still comes back as null.